Our data-binding classes for screens such as the analyse fragment call base-class methods and override methods under unclear single-letter names (a, e, c, b). Those names probably don't match the data binding library's ViewDataBinding, so they may not compile or may never run. They should use the library's real method names so the bindings work again.

Each binding constructor casts the views out of the bindings array and clears the tag on mboundView0. It then calls a(root) and invalidateAll(), which sets mDirtyFlags under the lock and calls e(). The class also overrides c() to report dirty flags and b() to take and zero the flags before updating views. Those names don't line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations probably fail, or the framework never calls the code.

I could add a/e/c/b shims to a shared base class instead. But the library itself calls executeBindings and hasPendingBindings, so overrides under other names would still never run. Renaming to the real methods is the only fix that works. The same rename applies to every binding class (DialogEdit, ActivityUser, ActivityRecordModel and others), and I need to check the whole project for leftover single-letter calls. ActivityRecordModelBinding uses 0x2L as its initial dirty flag, which stays as it is.

A test should inflate a layout and check that hasPendingBindings is true after construction and false after executePendingBindings.